The Survey accessor for the questions at a given group and level is named getQuestions2. The "2" suffix is unclear and makes callers harder to read. It should carry a plain, descriptive name. Every caller, including both SurveyDetailPresenter classes, should keep working the same way.

Survey exposes getQuestions2(int group, int level). It returns the question list at that group and level index, and its doc comment says it throws unless both indexes are valid. The suffix tells a reader nothing. Callers iterate groups, then getLevels(i), then this method, so the odd name sits in the middle of otherwise clear loops. I want to rename it to getQuestions. Before doing that, I still need to confirm that Survey has no other getQuestions with the same two-int signature it would clash with. I am only renaming it, not changing its body or adding a deprecated alias. That keeps callers on a single name.

Every call site has to switch over. That covers the nested loop that builds an updated Survey from a response in this presenter, and the loops in the other SurveyDetailPresenter that check for null questions and find a question by id. None of that logic changes. A project-wide search should confirm no references to getQuestions2 remain. A test should pin down that getQuestions(g, l) returns the same list as the group and level path, and that an invalid index still throws.